The Gson model classes import SerializedName under an unclear alias, b_2 here and JsonField in another model. That makes the JSON mappings hard to read and search for. Every model should refer to the annotation by its real name, with serialized keys and behaviour unchanged.

In PlaylistsModel, SerializedName is imported under the alias b_2. The metadata and playlists properties carry @field:b_2 with their JSON keys. Anyone reading or grepping for SerializedName misses these mappings, and the alias tells a reader nothing about what it is. The same alias runs through the other model classes, such as Playlist, SongDetail and the abtest configs, and one model uses JsonField instead. So I'm dropping the alias everywhere rather than standardising on one name. Even the KDoc here says "carry no b_2 name", which probably ought to read SerializedName too.

The annotation itself is unchanged, so this is purely a readability fix. I keep each @field: use-site target and each key string exactly as they are, including the value/alternate forms in SongDetail. Any file still using the alias will fail to compile, which makes missed spots easy to catch. A round-trip Gson parse of a sample playlists payload should still fill metadata and playlists, and leave primaryKey and playlistId at their local values.